The streaming join sheet binding names its fields differently from the LP join room sheet binding, though both sheets offer the same beauty panel, beauty picker and invite-friends row. Code that works with either sheet reads `beautyPanelLayout`, `llBeautyPicker` and `layoutLpInviteFriends`, but the streaming binding offers only `beautyItem` and `leftPanel`, and has no invite-friends field at all. The streaming binding should offer those three names so shared callers compile against it. Its constructor signature should stay as it is.

Right now `FragmentStreamingJoinSheetBinding` stores the included beauty layout as `beautyItem` and the left `LinearLayout` as `leftPanel`. It has no field for the invite-friends container. `FragmentLpJoinRoomSheetBinding` is moving to `beautyPanelLayout`, `llBeautyPicker` and `layoutLpInviteFriends`. Anything that touches both sheets through those names cannot use the streaming one. That mismatch is the whole problem.

I'll rename the two public fields to match and leave the constructor parameters named `beautyItem` and `leftPanel`. Whatever constructs this binding then keeps working, and only readers of the old field names break. Those readers still need a search and an update. The invite-friends container isn't one of the eleven views the constructor receives, and I don't want to widen the signature and touch every caller. So the constructor finds it itself with `rootView.findViewById(R.id.layout_lp_invite_friends)`, which means importing the app's `R`. It's the same approach the send-to selector binding uses for its extra views.

The weak spot is that lookup. The field is marked `@NonNull`, but `findViewById` returns null if this layout has no view with that id. I need to check the streaming sheet layout for `layout_lp_invite_friends` before relying on the annotation. The lookup uses the `rootView` parameter, so it works even though it runs before `this.rootView` is assigned. A test should build the binding from an inflated streaming sheet and check three things: `layoutLpInviteFriends` is non-null, `beautyPanelLayout` is the included item passed in, and `llBeautyPicker` is the panel passed in.